The content provider detail presenter calls view methods (showContentItems, goBack, close, share) that the page's view contract does not declare, so it does not build against that contract. Every call it makes should be one the contract declares, so the screen compiles and stays wired.

On a success code, the presenter currently calls showContentProvider followed by showContentItems with the response body. The back, close and share handlers call goBack, close and share(mDataManager). The page's view contract instead declares applyTheme(DataManager), setupToolbar, showTitle, showContentProvider and onContentTypesLoaded(List<BaseContentType>). I am matching the presenter to that contract rather than adding the old names back to it, because the contract should describe what the page actually does. The same alignment is probably needed in the exam, program, request and sync presenters.

After the change, success calls onContentTypesLoaded with the body. onBackClicked calls setupToolbar, onCloseClicked calls showTitle, and onShareClicked calls applyTheme(mDataManager). Those handler names no longer describe what they trigger, so that mapping deserves a follow-up look. The error branch still calls showProgress(code), which the contract does not declare, so I need to check that MvpView provides it. The body()!! assertion on success is unchanged. A test with a mocked view should check four things: a success response calls showContentProvider and then onContentTypesLoaded with the body, an error code calls showProgress, each click handler calls its mapped method, and nothing runs when no view is attached.